BitmapCache carries two wrapper methods, getBitmap and putBitmap, that only forward to the LruCache get and put it already inherits. Callers use two names for the same operation. The wrappers should go, and every caller, including ToolsTest, should use the inherited methods so the cache has one clear API.

BitmapCache extends LruCache<String, Bitmap>, and its getBitmap and putBitmap do nothing beyond calling get and put. They add no validation, no logging and no change in how misses behave, so they are just a second vocabulary. I will delete both and point the callers at get and put directly: FilterThumbAdapter, EmojiItem and BeautyCameraActivity, plus any other call sites a project-wide search finds. I could keep them as deprecated aliases, but nothing justifies a transition period, and any caller I miss will fail at compile time instead of lingering.

ToolsTest calls flareThumbnails.getBitmap three times. Two are in waitUntil polls for thumbnails being cached, and one is the assertSame that compares the cached bitmap with the ImageView's drawable. Each switches to get with the same prefix-plus-position keys. Since get returns exactly what getBitmap returned, the test still checks the same thing: the adapter binds the same bitmap instance the cache holds.